ContextElement sends its key lookup, key removal and context-combining methods through a helper called DateFormatter. The name has nothing to do with coroutine contexts, which makes the element hard to read and maintain. These calls should go to the standard coroutine-context element default behaviour instead, and that behaviour must not change.

Right now ContextElement implements CoroutineElement, and get, minusKey and plus each call a static method on elements.DateFormatter: getElement, removeKey and plusContext. The names suggest what they do, but the owning class reads as a date-formatting utility. Sibling classes such as ContinuationContext and EmptyCoroutineElement use the same kind of helper, and EmptyCoroutineElement even calls a differently named minusElementKey. The real intent is probably the default single-element behaviour that Kotlin's CoroutineContext.Element offers through DefaultImpls. So I will call CoroutineContext.Element.DefaultImpls.get, minusKey and plus directly and swap the import. I will not rename the helper, because that would keep a project-local indirection in place of the standard one.

The signatures stay as they are: get returns CoroutineElement, and minusKey and plus return CoroutineContextBase. I still need to check that these project types line up with Kotlin's CoroutineContext types so the calls compile and the return types fit. ContinuationContext and EmptyCoroutineElement get the same treatment. A test should pin down the behaviour. get with the element's own key returns the element, and any other key returns null. minusKey of its own key gives an empty context, and any other key returns the element unchanged. plus with an empty context returns the element itself.